The user center (settings) fragment no longer builds against the rest of the app. It still refers to the old page-container activity, its page enum, a hand-typed "BUNDLE_KEY_PAGE" extra, and older image-loading and cache-clearing helpers. Its event-bus subscription also calls subscribe a second time on something that is not an observable. The fragment should compile again and behave as before: profile, feedback and about open the right page, the avatar loads with its placeholder, cache clears only on confirm, and user-info events update the chosen header. The settings screen is unusable until this is fixed.

Right now the fragment opens detail pages in two places. `gotoDetail(PageType)` builds an Intent for `PageContainerActivity` and passes `page.getValue()` under the literal key "BUNDLE_KEY_PAGE". The `R.id.daCe` branch of `onAction` repeats the same thing inline for `PageType.PROFILE`. The avatar is loaded through `ImageLoader.displayImage`, and the clear-cache dialog's `onConfirm` calls `CacheUtil.clear()`. The project now uses `CypjActivity`, `ContentPage`, `ImageLoader.loadImageWithPlaceholder` and `CacheManager.clearCache()`, so this fragment has to be moved onto those names. What each call is meant to do does not change.

For the page extra, I'll use `CypjActivity.EXTRA_PAGE` instead of retyping a string. The receiving activity reads that key, so taking the constant from the activity ties sender and receiver together and a typo can't quietly send the wrong page. Both launch sites have to switch: `gotoDetail` and the inline `daCe` branch. The `FEEDBACK` and `ABOUT` calls to `gotoDetail` move to `ContentPage`. I'm assuming `ContentPage` still has `PROFILE`, `FEEDBACK` and `ABOUT` with a `getValue()`. The Javadoc on `gotoDetail` names the key, so it needs updating too or it will mislead the next reader.

The real logic bug is in `createSubscription`. It calls `.subscribe(new Action1<Object>() {...})` and then `.subscribe(RxBus.defaultAction())` on the result. In RxJava 1, `subscribe` returns a `Subscription`, not an `Observable`, so the second call cannot work. I could simply drop the trailing call and return the first `Subscription`. But a bare `Action1` subscriber has no error handler, so any error on the bus stream would surface as an unhandled-error exception. Instead I'll turn the handler into `doOnNext`, which keeps it as a side effect in the chain. Then I'll end the chain with `subscribe(RxBus.defaultSubscriber())`. The `Subscription` that `createSubscription` returns is then the one from that terminal call. That bus subscriber probably carries the shared error handling, which is the reason to route through it. I should check what it does on error before relying on that.

The body of the handler stays as it is. The existing comment says only `UserInfoEvent` instances get through and the "islogin" string and other events are ignored. A matching event still sets `chooseHeader` from `getUserHeader()`. Observing on the main thread is also unchanged, so the header update still happens on the UI thread. In the login branch, the avatar still falls back to `R.drawable.x11gaspard_masks` when `user_face` is empty or fails. I only need the new loader to take the same arguments: host activity, view, url, placeholder. Clearing stays inside `onConfirm`, so cancelling the dialog still leaves the cache alone, as the comment there states.

Nothing else in this fragment should need to change. Other callers that still use `PageContainerActivity`, `PageType` or the literal key probably need the same treatment, and I'll search the project for them. I'll also confirm that `CypjActivity` reads `EXTRA_PAGE` as an int, because `getValue()` is what gets stored.

A test should check four things. Clicking the profile row, and the feedback and about rows, each starts `CypjActivity` with `EXTRA_PAGE` equal to the matching `ContentPage` value. Confirming the clear-cache dialog calls the cache clear and shows the success toast, while cancelling does neither. Posting a `UserInfoEvent` on the bus updates `chooseHeader`, while posting other objects leaves it unchanged. The returned `Subscription` can be unsubscribed, after which bus events no longer reach the fragment.